ShopItemView.multiplyPrice takes a long price and returns a long, yet large products are narrowed to int on the way out. Prices above the int range come back wrapped and wrong. The result should keep the full truncated product as a long, so big totals stay correct.

Right now multiplyPrice builds a BigDecimal from the double through new BigDecimal(dividerParts), which takes the exact binary value. It multiplies that by the price in DECIMAL64 and then calls intValue(). That call drops the fraction and also keeps only the low 32 bits. The method then widens the int back to long. For ordinary prices the result looks fine. Once the product passes the int range, the high bits are thrown away and the caller gets a wrapped, possibly negative number.

The fix is to call longValue() instead. It still truncates toward zero, so small results such as 1000 × 0.1 giving 100 stay the same. I also update the Javadoc wording. ItemPriceOperations has a near-copy of this method that builds its BigDecimal from the double's string form. I make the same change there so the two keep matching, and that copy's comment loses the int-narrowing note. A test should check a product well above Integer.MAX_VALUE, along with the existing small truncation cases.